The application context works out the git executable path itself: it reads the configured path from the git settings and falls back to plain "git" when none is set. The git settings should be the one place that decides which executable to run, so the repository opener and the authenticator always agree. Unused accessors and fields around the code base should also go.

Today getGitExecutable and createAuthenticator both call a private getGitPath helper. It reads settings.getGitSettings().getPath() and returns Path.of("git") when that is null. So the "no path configured" rule lives in the application context, not with the settings that own the value. Any other caller of the git settings would have to copy that fallback. I want both methods to ask the git settings for the executable and take its executable path. That lets me drop getGitPath entirely. I don't want to keep the helper as a thin wrapper, because that leaves two places that could drift apart.

The edge case is the null path. The settings-side accessor has to resolve an unset path to "git" just as the helper does now, and I still need to check that it does. A test should pin this down. With no path configured, both the opener's process config and the authenticator's command should use "git". With a configured path, both should use exactly that path.